Movie date sorting gets some dates wrong. Dates written as yyyy-MM-dd or MM-dd-yyyy are read as bogus dates under the first pattern, dd-MM-yyyy, instead of falling through to the pattern that fits. Each date should be read under the format it really uses, so newest-first ordering is correct in the repository and on category screens.

The cached parser in MovieRepository tries sdf1 (dd-MM-yyyy), then sdf2 (yyyy-MM-dd), then sdf3 (MM-dd-yyyy), and keeps the first one that parses. SimpleDateFormat is lenient by default, so sdf1 rarely fails. A string like "2024-05-10" takes 2024 as the day and 10 as the year, and the overflow just rolls forward. "12-25-2024" takes 25 as the month and rolls two years forward, into January 2026. The fallback formats are almost never reached, and the wrong date gets cached. Turning off leniency on each formatter makes out-of-range fields throw, so the chain falls through as its doc comment describes. I'm keeping the order and the cache as they are.

CategoryActivity builds its own list of the same three patterns for its sort, so it needs the same strict setting. A truly ambiguous date such as "05-06-2024" still goes to dd-MM-yyyy, which is what the order already intends. Tests should check that yyyy-MM-dd and MM-dd-yyyy strings parse to the correct dates and sort correctly. Empty or garbage input should still end up at the epoch.